The session history list adapter works, but its bind code is hard to follow. A variable called `data` holds a list index. The list of grouped sessions is named `session`, while each single session is named `sessions`, which is the reverse of what they hold. Each group is called `part`. The container of rows is looked up by id a second time inside the loop, and the month names are copied into a new list for no clear reason. Similar misspellings remain in neighbouring classes. I want the code to read clearly with exactly the same on-screen behaviour.

In the session branch of the bind method, the header takes position zero, so the row index is `position - 1`, and that index is stored in `data`. The code copies the month names from `SpanishClass.getMonths` into a fresh `ArrayList`. It clears `lyContents` and then builds a list of pairs keyed by `idDetail`. It walks the sessions newest first and either appends each one to an existing pair or starts a new pair. Next it sorts the pairs by the date of their last element, which is the oldest session. For each pair it formats that date and inflates a row with a `SessionGroupItem`. Then it fetches `R.id.ly_contents` again as `lyContent` and adds the row to it.

The problem is naming, not logic. The plural and singular are swapped, so `session.any { it.first == sessions.idDetail }` reads backwards. I plan to rename the index to `index`, the accumulator to `groups`, the loop element to `session`, and the found list and the sorted loop variable to `group`. I will use `lyContents` for the `addView` call and drop the second lookup. That lookup probably returns the same view, since `lyContents` is the container already being cleared, but I should confirm that it was found with the same id. I will also use the result of `getMonths` directly. Before doing that, I need to check its return type, so that the month-name indexing further down still compiles and behaves the same.

I am keeping the find-or-add grouping as it is, and not replacing it with `groupBy`. Rewriting it would change the structure along with the names and make the cleanup harder to review. The pair type that is passed to `SessionGroupItem` and the listener also has to stay unchanged. Edge cases stay the same: an empty session list gives no rows, and a group with a single session uses that session's date.

The same cleanup applies in related classes. `readOny` becomes `readOnly` in `HeaderViewHolder`, and the named argument at the `WorkoutDetailsAdapter` call site is updated to match. `observberWatcher` becomes `observerWatcher`. The `cardStrenght`, `bgBtnStrength` and `tvStrenght` locals in `ExerciseFilterHolder` become neutral selector names. A test should fix the behaviour in place. Sessions sharing an `idDetail` should make up one row. Rows should be ordered newest first by their oldest session, and each row should show that oldest date. Tapping a row should hand over the whole group. Rebinding should not duplicate rows.